The agency live-data screen no longer builds. It reaches the current-user holder and the family service through an `instance` property, but those singletons are reached through a static `getInstance()` accessor, so the Kotlin references don't resolve. The screen should compile again and keep loading the family's live-data search results and the summary totals exactly as before.

Right now `RaAgencyLiveDataActivity` reads the family id lazily through `Sheng.instance.currentUser.familyId`. It calls `getUserLiveData` and `getUserLiveDataByRange` through `FamilyServiceImpl.instance`. `FamilyServiceImpl` sits among the Java service classes next to the Java `IFamilyNewService` interface, so it is probably a Java class with a static `getInstance()` method. Kotlin only turns Java instance getters into property syntax, not static ones, so `.instance` has nothing to bind to. `Sheng` probably has the same static accessor. The smallest fix is to call `getInstance()` explicitly at those three sites. Adding Kotlin-side extension properties or a wrapper would only hide the accessor, so I'm not doing that.

Nothing else about the calls should move. `mFamilyId` stays `by lazy`, so the current user is still read on the first `loadSearchResults` call. The page size of 30 and the `SearchCallback(term, this)` wiring stay as they are. The stats call still passes 9 and still leaves the old totals when the result is null. Other Kotlin callers that use `.instance` on these singletons probably need the same fix, and I should search for them. A test only needs to confirm that the module compiles and that opening the screen requests live data for the current user's family id.